The Doodle screen does not build against the project's standard dependencies. It extends a support-library base class through an unclear short name, configures its toolbar with one-letter calls like a(toolbar) and f().a(true), loads the image through a loader referenced as com.a.a.g_2 with single-letter chain methods, and uses an adapter from an adapters package that no longer matches the rest of the app. The activity should use the ordinary AppCompat, RecyclerView and Glide APIs and the app's current adapter package, so it compiles and stays readable. Its behaviour must not change: the "Doodle" title, the up arrow, uncached image loading and the horizontal colour strip.

Today DoodleActivity extends android.support.v7.a.d and drives the toolbar through a(toolbar), f().a(true), f().c(true) and f().a("Doodle"). It loads imagePath with g_2.a(this).a(...).d().a(b_2.NONE).a(true) into an anonymous com.a.a.h.b.c<Bitmap> whose a(Bitmap, c) callback stores the background and sizes contentLayout to the bitmap. It also calls colorFrameView.a(new ItemDivider(this, 0)) and sets a DoodleAdapter. None of these names match the public AppCompat, RecyclerView or Glide APIs the project depends on, so the class cannot compile against them, and the calls say nothing about what they do.

The fix is to map each call to its public equivalent. The base class becomes AppCompatActivity. a(toolbar) is setSupportActionBar. Going by the arguments and the order, f().a(true), f().c(true) and f().a("Doodle") should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The Glide chain becomes with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The RecyclerView call becomes addItemDecoration. For the adapter I use the colour-sticker adapter in com.syneno.newacc.adapter, which takes the same context and ResourceArrays.doodleImages arguments. The other option would be a thin shim that keeps the old short names alive, but that only spreads unreadable calls further, so I won't do that.

A few behaviours must carry over exactly. Both caches stay off: the file at imagePath is probably rewritten between sessions, and a cached bitmap would show a stale picture. The SimpleTarget stays sizeless, so the bitmap arrives at its natural size and contentLayout's width and height still match it. The touch listener wiring and the horizontal LinearLayoutManager stay as they are. One thing to check is that the colour-sticker adapter still calls back into this activity the way DoodleAdapter did, since colour selection probably depends on that.

The same migration is needed elsewhere. EffectActivity and PIPActivity get the same Glide and AppCompat rewrite, FilterAdapter gets the same Glide rewrite, and PIPActivity swaps its frame-list decoration for ItemDivider, so the toolbar and loading patterns stay consistent across the app. A test or manual check should confirm that the Doodle screen opens with the "Doodle" title and a working up arrow, that contentLayout takes the loaded bitmap's dimensions, that a changed source image is not served from cache, and that the colour strip scrolls horizontally with dividers and responds to taps.